The terms screen is broken. It imports the wrong R class. It hands back a colour resource where it needs its layout, and it uses dimension ids where it needs its closing animations. It also always makes a new content fragment, so after the activity is restored, the fragment the system brings back never gets its presenter. The screen should inflate its own layout, close with the proper transition, and survive recreation.

Right now TermsActivity imports io.cyvodor.R. getLayoutId returns R.color.bright_foreground_inverse_material_light, and the back handler passes two abc_action_bar dimension ids to overridePendingTransition. None of these are the intended resources, so the layout can't inflate and the exit transition is meaningless. The fix is to import com.selfie.sweet.camera.R (the addFragment calls already use that package), return R.layout.terms_activity, and use R.anim.screen_close_enter and R.anim.screen_close_exit. The same fixes apply to the notice and privacy policy activities. Parts of them apply to the licence activity, which already imports com.selfie.sweet.camera.R, and to the tutorial TermsFragment.

The subtler issue is onCreate. It always calls TermsContentFragment.newInstance() and wires the presenter to that fresh instance. On a restore, the fragment manager has already recreated the old content fragment in R.id.terms_content, and that one has no presenter. The content fragments call into the presenter from onResume, so the restored one would probably fail there. I'll look up the existing fragment by id first and only create one if none is found. That way the presenter attaches to whichever instance is actually on screen.

One thing still needs a look: whether addFragment re-adding the restored fragment, or a second header on top of the restored one, behaves correctly. A test should rotate the screen and check that the content loads.